Several UI test classes each carry their own copy of the same wait helper, and each repeats the same key presses to reach the 沪深A股 quotes list. The copies can drift apart, and one menu test waits without asserting. I want a single shared wait and a single shared way to open the quotes list.

In QuotesListTest, as in ChartTest, ForecastTest, Level2Test and TableLayoutTest, the class has a static await. That helper asserts that MeHost.waitFor sees !ui.keepWaiting together with the condition within 15000 ms. It then calls AppHarness.settle and flushes the midlet. The tests reach page 6 by pressing '1' twice. TableLayoutTest already waits on a weaker condition that leaves out the row count. MenuNavigationTest's waitPage ignores the result of waitFor, so a timeout only shows up in the assertions that come after it. I'll move await into AppHarness and import it statically, so call sites keep their names. The shared copy can't see each test's ui and midlet fields, so it reads HexinMidlet.GetUI() and GetMidlet() instead. That is probably the same instances the tests hold, but I should check it.

An openQuotes helper in AppHarness will press the keys and wait for page 6 with pageView non-null and at least one row. In the quotes list test, the first case calls it and then still checks for 3 rows and 浦发银行. TableLayoutTest now gets the stricter wait. waitPage moves onto the shared await, which also makes it assert.